In testJson, the ObjectMapper local variable is named mObjectMapper. It carries the "m" prefix that this codebase uses for member fields, even though it is an ordinary local. That misleads readers. Rename it to a plain local-style name and leave behaviour unchanged.

testJson builds a new ObjectMapper in a local called mObjectMapper. It parses a hard-coded JSON string into a CommonAuthorizeResponse and logs getCode() when the result is non-null. The "m" prefix marks member fields elsewhere in this code, for example mListView and mAdapter, so on a local it suggests state that lives beyond the method. I rename it to objectMapper and update its single use in the readValue call. The nearby cleanups probably follow the same convention: footerView replaces mFooterView, callback replaces casllback, and deltaX replaces x_.

I rename rather than promote the mapper to a real field, because a field would change lifetime and sharing for no gain. The JSON string, the try block and the logging stay as they are, so nothing about what parses or fails to parse changes. A test only needs to confirm that the class compiles and that testJson behaves exactly as before.